The budget setter screen has no way to remove a budget. A user who no longer wants a budget can change it but never get rid of it. The screen should offer a remove action in its options menu. That action should first ask the user to confirm, using the existing delete-budget confirmation dialog and a clear "are you sure" message. Only after the user confirms should the budget being edited actually be deleted. Removal cannot be undone, so an accidental tap must not delete anything.

Today BudgetSetterActivity implements EntityCallback, Callback and BudgetPaymentsFragment.OnPaymentsLoadedListener. It injects only a BudgetConfiguratorFactory and does not override onCreateOptionsMenu, so the screen has no menu entry for deleting. I want a menu item labelled with R.string.label_remove. Tapping it opens DeleteBudgetDialog with a message built from R.string.message_confirm_delete_budget, and the user's answer comes back to the activity. I'll have the activity implement DeleteBudgetDialog.DeleteBudgetListener. In onDeleteBudgetConfirmed it looks up the BudgetSetterFragment in R.id.fragment_container and calls its onDeleteRequested, because the fragment owns the budget being edited.

I route the confirmation through the activity rather than straight to the fragment. The activity owns the menu, and a dialog fragment that reports to its host activity through an interface still works after the dialog is recreated, for example on rotation. For the message I'll inject a DialogMessageFactory and use generalErrorMessage. That name is odd for a confirmation text, so I need to check that it only wraps the string and does not add error styling. dialogFactory is not declared in this class, so it probably comes from BaseActivity; I need to confirm it offers deleteBudgetDialog. The click handler is a lambda, so the build must support lambdas.

Other places still need a look. BudgetSetterFragment must expose onDeleteRequested, and the resource strings must exist. The cast in onDeleteBudgetConfirmed will fail if the container ever holds a different fragment, and the call will fail if it holds none at all. A test should pin down four things: the remove item appears, tapping it shows the dialog, confirming calls onDeleteRequested, and dismissing the dialog deletes nothing.